The video dialog's setup calls Android's window and layout APIs with bare numbers (1 for the window feature, -1 for layout sizes). Comments are all that explain these values. Replace them with the framework's named constants so the code says what it means and the explanatory comments can shrink.

At present the VideoDialog setup calls requestWindowFeature(1) and builds the content view's LinearLayout.LayoutParams with (-1, -1). Comments explain that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. The behaviour is correct. The ordering constraint also matters: the feature must be requested before setContentView, or Android throws an AndroidRuntimeException. Only the readability is a problem. The same cleanup is going on across the views package, for example in PageDotsView, FSPromoVerticalView and FramedCacheImageView. So I'm following that pattern rather than inventing local constants. I'll use Window.FEATURE_NO_TITLE and LinearLayout.LayoutParams.MATCH_PARENT directly.

The values are identical, so runtime behaviour doesn't change. I'll keep the comment about calling requestWindowFeature before setContentView, because the constant name doesn't convey that, and drop the parts that only decoded numbers. The file probably needs an android.view.Window import, so I'll check the imports. There's nothing really to test beyond the dialog still showing without a title and filling the window.